Sending from the compose screen does the outbox work itself: it writes the queue entry and calls the SMTP send directly, without moving to an IO thread or catching failures. A send should run off the calling thread, and a failed enqueue or send should come back as a result instead of escaping.

Right now the send lambda in StateController builds an OutboxRecord, calls sender.sendQueue.enqueue and then sender.sendMessage with the raw continuation. Both calls run on whatever dispatcher launched the lambda, probably not IO. Any exception from the database or SMTP layer escapes the coroutine, even though the screen has already closed. MailSender already has runBlocking, which enqueues and sends inside withContext(Dispatchers.IO) and wraps the outcome in runCatching as a Result<Boolean>. That is the behaviour I want, so I'll route the controller through it instead of writing a second dispatcher switch and try/catch in Java.

Calling a suspend function that returns Result from Java is awkward, probably because of how the Kotlin compiler names it. So I'll pin its JVM name with @JvmName("runBlocking") and pass the continuation the same way as before. The record fields stay the same: the id, the accountId, the raw file path, QUEUED, and message.timestamp. The Javadoc should say the send both enqueues and sends. A test should compose to the GreenMail user and check that the message arrives. The setup and connect steps for that test can be shared from AddAccountTest.